The test suites tie themselves to a numbered jobs list kept elsewhere. MainActivityTest's class comment cites "../shared/JOBS.md 1–16", and its tests are named job1Tutorial, job2IssueGeneratedThenCached and so on. The ads, purchase, age-screen and update-reminder tests do the same with jobs 17 to 23. These numbers break as soon as the list is renumbered or split, and they tell a reader nothing about what a test checks. The tests and their class comments should describe the behaviour itself, so they read on their own and no longer depend on an external numbering.

Right now the MainActivityTest class comment says it covers "The app's jobs (../shared/JOBS.md 1–16)". Every test method carries a prefix such as job1, job3, job10 or job16 ahead of a descriptive tail, like job3CornerMode or job14UnreadableStoreClearsNothing. The sibling suites follow the same pattern. AdsKitTest claims jobs 18–21, PurchasesTest claims jobs 21–23, and UpdateReminderTest opens with "Job 17:". AgeScreenTest speaks of "the ads jobs".

The numbering is already unreliable. Both AdsKitTest and PurchasesTest point at job 21: job21AdStrings sits in one suite and job21VIPPurchaseStrings in the other. Either the list has shifted or one of the references is wrong. A reader can't tell which without opening the jobs document. A numeric prefix also says nothing the tail doesn't already say better. It only adds a second place that has to be kept in sync.

I could renumber everything to match the list as it stands now, which would fix the clash over 21. But that keeps the coupling and the next reorganisation would break it again. I'd rather drop the numbers altogether and keep the descriptive part. In MainActivityTest the tails are already good names: tutorial, skipTutorial, issueGeneratedThenCached, retryWhenNoPuzzleComes, placeByDragAndRefuseWrong, cornerMode, editRectangle, undoRedo, hint, hintMessages, completeAndCelebrate, chooseLevel, moreMenu, settings, languageEnglish, history, replay, returnWhileHintOrIssueRuns, pinchZoom, progressComesBack, unreadableStoreClearsNothing, adsConsentAgeAndBanner, declineAds and soundsAndHaptics. The class comment becomes a plain statement that these tests cover what the app offers, driven through MainActivity as a user does.

There are a few edge cases to check. Names like settings, history, hint and replay are short, so I need to be sure none of them collides with a helper in the class. The helpers I can see are start, startWith, click, drag, find, until, solve, pinch, alert, idle and viewSolvedFromHistory, and none of them clash. A field named settings or history inside the class could be confusing next to a method of the same name, though Java would allow it. I should look for such fields before renaming. For the JUnit runner, the method name is only an identifier, so the annotations and any @Config qualifiers stay exactly as they are. In PurchasesTest, job21VIPPurchaseStrings should become vipPurchaseStrings in lower camel case rather than keep the capitalised acronym.

The same change reaches the other suites. AdsKitTest gets loadAndShowEachFormat, rules, regionalRouting, httpRegionResolver and adStrings. PurchasesTest gets playPurchases, failedVerificationIsUnavailable, entitlementPolicy, localPlayVerifier and vipPurchaseStrings. AgeScreenTest and UpdateReminderTest only need their class comments reworded. Anything outside the test sources that names tests by method, such as CI filters, gradle test selections or docs quoting job1Tutorial, probably needs a search too. The jobs document itself may still refer to test names and should be checked.

There is no new behaviour to pin down here; the bodies of the tests stay exactly as they are. What matters is that the whole suite still compiles and every test still runs under its new name. The count of tests per class should stay the same, so that a rename doesn't accidentally shadow or drop a test.